At 10 o'clock the widget's time-block image shows the morning picture, even though the second period is meant to start at hour 10. Each period's last hour also overlaps the next period's first hour, so boundary hours go to the earlier period. A period should begin at its start hour and last exactly its stated length. Hour 10 should show the noon image, and the documented example should agree.

Right now the period check in Service_TimeBlock accepts any hour from startTime up to and including startTime + delay. Every period therefore covers one hour more than its length. The checks run in order, so the shared boundary hour always goes to the earlier period. With TB_Period_1 at 7L/3L and TB_Period_2 at 10L/7L, hour 10 matches period 1 before period 2 is tried. That is the bug. The doc comment repeats it by saying period 2 covers 10 through 17. The fix is to make the upper bound exclusive (nowHour < startTime + delay) for the first three periods. Then a period's length means what it says: period 1 is 7 to 9 and period 2 is 10 to 16. I could instead shift start hours or reorder the checks, but that would hide the off-by-one rather than fix what "start plus length" means. Period 4 stays the catch-all.

A side effect is that each period's former last hour now falls through to the next check. Hour 17 leaves period 2, and where it lands depends on TB_Period_3's start. That still needs a look. I also need to update the two comments. The widget test should stop recomputing the old inclusive ranges. It should pin the device clock to 10:30 by adjusting the default time zone, assert the noon drawable, and restore the zone afterwards.